The OIDC repository no longer compiles against the current versions of the components it depends on. The telemetry provider, persistence helper, clickstream helper, credential store, native OIDC wrapper, analytics helpers and WebView client configuration have renamed several of their parameters, and the repository still calls them with the old argument names. The repository needs to build again against those APIs, with exactly the same behaviour: the same values reach telemetry, clickstream, persistence and the WebView. This matters because authentication cannot ship while this module fails to compile.

The repository calls its collaborators with Kotlin named arguments throughout. Examples are `swoosh = isSwoosh` and `error = it` on many telemetry calls, `telemetryContext = refreshContext` on the token-refresh telemetry, `authCredential = credential` for analytics and sign-in telemetry, and `persistenceProvider =` and `group =` when it builds the persistence helper. It also uses `fromNewCredential` for the clickstream sign-out, `refreshToken =` on the native wrapper, `credential =` on the credential store save, and `jsSnippets =` on the WebView client configuration. Named arguments must match the callee's declared parameter names. The collaborators now declare `isSwoosh`, `throwable`, `context`, `credential`, `dataStore`, `name`, `isRefreshFailed`, `oldRefreshToken`, `oidcAuthCredential` and `onPageStartedJs`, so every one of these call sites fails to resolve.

I could drop the names and pass arguments by position. That would survive future renames, but some of these calls take more than one value of the same type, such as the verified flag next to the swoosh flag. Positional calls would let a reordering in the callee swap values without any compiler error. So I keep named arguments and rename each one to match its callee. The same approach is already applied in the credential store, analytics, clickstream and token-mapping code.

The renames have to be matched per callee, not by a blanket search and replace, because the callees are not consistent with one another. `recordTokenRefreshUnrecoverableError` and `recordReauthententicateError` still take `error`, while most failure recorders now take `throwable`. `recordGetCredentialFailed` takes only the throwable and no swoosh flag. `recordTokenRefreshStarted` and `recordTokenRefreshSuccess` already use `credential`, and only their swoosh and context arguments change. In `saveCredential`, the store's parameter becomes `oidcAuthCredential`, but the repository's own `authCredential` local stays as it is. I will go through each call against its current signature.

Two renames carry meaning, so I want to check the values still fit the new names. For clickstream sign-out, the explicit `signOut` path passes false and the unrecoverable refresh-failure path passes true. Under the name `isRefreshFailed` that reads correctly, so the values stay as they are. The WebView snippet that sets `window.MOBILE_PLATFORM_OIDC_TARGET` moves to `onPageStartedJs`. I still need to look at how the WebView client uses that field. The snippet must be injected at a point where the web page can read the target before its own scripts run; otherwise the WebView flow changes behaviour even though it compiles.

Beyond this file, the sibling files already carry the same kind of renames, and probably the unit tests need them too. Tests that verify telemetry or clickstream calls with named matchers, or that build `OIDCWebViewClientConfiguration`, will fail to compile until their argument names follow suit. I will leave the `@Suppress("DEPRECATION")` on the persistence helper construction in place, since the store builder chain is otherwise unchanged apart from `group(name = ...)`.

Tests should pin down that the values are routed correctly, not just that the code compiles. The refresh-failure path should report `isRefreshFailed = true` to clickstream, and explicit sign-out should report false. Token-refresh telemetry should receive the stored refresh context and the wrapper's retry count. The native wrapper should be called with the credential's current refresh token. The WebView configuration should contain the Android target snippet. Failure recorders should get the original throwable together with the correct swoosh flag.